The row holder in the completed-trips list adapter stores its eleven views in fields named with single letters, a through k. Nothing in those names says which view is the carrier name, the trip id, the dates, or the trace-route, LR and POD links. Anyone editing the binding code has to cross-check every letter against the findViewById calls, and two views are easy to swap by mistake. The fields should be renamed so each one says which view it holds. Every row must still look and behave exactly as it does now.

Right now getView in CompletedAdapter inflates completed_items when there is no row to recycle. It then looks up eleven views into a ViewHolder whose fields are named a through k. On every bind it fills the text views from the model at position and formats the start and end dates. It puts a click listener on the trace-route view that starts TraceActivity. It also toggles the LR and POD links and gives each one a listener that calls openBrowser with the trip id. The lookup order does not follow the letters. g is the carrier, d is the trip id, a is the trace route, and b and c are the LR and POD links. To read any single line you have to jump back to the lookup block.

That gap between the name and the content is the whole problem. The letters are unclear and they carry no meaning. The code works, but a change such as "hide the POD link when there is no status" means first working out that the POD link is c. A slip, for example writing holder.b where c was meant, would still compile. It would quietly bind the wrong view. I want each name to state which view it holds and what kind of view it is, so a wrong pairing stands out when read.

I am keeping the change to a pure rename and not restructuring the adapter. I could switch to view binding or move the holder into its own file, but either would change more than the naming problem needs. The same letter-named holder pattern also exists in BookingAdapter and DisplayUserAdapter, and those get the same treatment. So I want a naming scheme that reads the same across all three adapters. Plain data views end in Text: carrierText, tripIdText, fromText, toText, regNoText, materialText, startText and endText. The three clickable views end in Link: traceRouteLink, lrLink and podLink. That tells a reader which views carry listeners. The names follow the layout ids, so mapping them back to the layout stays easy.

The one real risk is pairing a new name with the wrong id. I will take each name from its findViewById line and not from its letter, since the letters are not in id order. After that I will replace every use in the bind section, the listener setup and the visibility branches. The fields are package-private in a public inner class. Code elsewhere in the package could reach a holder through getTag and use the old letters. That still needs a look before the old names go. Any such use would fail to compile, though, not misbehave quietly.

Behaviour has to stay the same, down to the existing quirks. The company name still goes through Html.fromHtml wrapped in underline tags. getLrno is still compared with equals on "NA". The POD check still puts the constant first. Dates that fail to parse still fall back to the raw strings. I am not touching any of that here.

A test for this should check how each row binds, not the field names. With a model row bound, the view with id carrier should show the underlined company name. trip_id should show the shipment id, and regno, material, start and end should show their matching values. The LR link should be gone when getLrno is exactly "NA" and visible otherwise. The POD link should be visible only when the status equals "Completed". If any of these checks passed before the rename and fails after it, a name was paired with the wrong view.